The profile helpers in the `app.profiles` package have fallen out of step with the sync layer and with the `UserProfile` model. They call profile operations in a shape that no longer exists, and they build profiles with outdated field names. As a result, creating, renaming, PIN-locking and refreshing the guest profile from the profiles screen can't build or run. I want these helpers to work again against the current APIs, with the same behaviour as before. That behaviour includes kids profiles getting the kids age rating, a null PIN clearing the lock, and callbacks firing only when the underlying job reports success.

Today every helper in this file wraps its call in `withContext(Dispatchers.IO)`. `refreshGuestProfile` and `saveProfile` invoke `guestProfileJob` and `profilePinJob` as plain functions and call `onDone` only on a true result. `renameProfile` and `updateProfile` go through `profileRenameContinuation` and `profilePinSetContinuation`, which take the profile id first and the repository second. `createProfile` builds `UserProfile` with `isKids` and `ageLimit`. The sync package has moved on. The guest and PIN jobs are now classes with an `execute()` method. Rename and set-PIN are now extensions on the profile repository. The model fields are now `isKidsProfile` and `maxAgeRating`. So the cause is simply drift, and this file has to follow it.

I keep every helper's public signature unchanged, because callers and the new `PersonalDataJobsTest` use `createProfile`, `renameProfile`, `updateProfile`, `refreshGuestProfile` and `deleteProfile` exactly as they are. Only the bodies change. For the guest job that means `GuestProfileJob(viewModel.profileRepository).execute()`. The PIN job becomes `ProfilePinJob(repository, profileId, null).execute()`, and the argument order matters because the repository now comes first. The other two call `viewModel.profileRepository.renameProfile(profileId, newName)` and `setProfilePin(profileId, newPinCode)`. An alternative would be to add thin adapters in `app.sync` that keep the old function names. That would only preserve a shape nothing else uses, so I update the call sites directly.

There are a few details to keep exact. The nullable `newPinCode` must still pass straight through, since the remove action depends on null clearing the PIN. `onDone` must stay gated on the boolean result, and it must run after `withContext` returns. In `createProfile` the kids flag still drives both fields, giving `AgeRating.KIDS` for kids and `UNRATED` otherwise. The imported extension `renameProfile` shares its name with this file's own top-level `renameProfile`. The receiver and arity differ, but I should confirm the call resolves to the extension. The comment in `saveProfile` still mentions `profilePinJob` and probably deserves a touch-up.

The test should pin down the whole lifecycle. A kids profile should be stored with `maxAgeRating` equal to `KIDS` and with `isKidsProfile` set. A rename of "  Junior " should end up as "Junior". A set PIN should verify, and a wrong one should not. Passing null should leave `pinCode` null. Deleting a profile should also clear its favourites and its history. Calling `refreshGuestProfile` twice should fire `onDone` both times, leave a single active "Guest" profile, and give a total profile count of two.